The UI tests click buttons with performClick(), which fires the listener even when the view is hidden, disabled or never laid out. They can pass when a real user could not press the button. Dialog lookups take whatever dialog showed last, which may be the wrong one. Taps should behave like a real finger, and dialog lookups should find the dialog actually showing.

In the cart test, checkout, the edit toggle in the title bar and delete are all driven by performClick() on views from mBinding. performClick() calls the listener directly and skips visibility, enabled state and hit-testing, so a test can press a button that is covered or gone. The delete confirmation is reached through dialog(), which probably grabs the latest dialog. That is fragile when an ad dialog or another dialog has appeared in the meantime. The home test already has this problem with AdDialog and is being moved to a wait-then-search over the shown dialogs.

I'm replacing performClick() with a shared tap(). Kotlin tests use it as an extension, and Java tests use Finger.tap, so there is one touch path across the suite and not a per-test helper. Dialog lookup becomes dialog(R.id.dialog_tips_confirm): it selects the dialog that contains that view, and the click is sent there. The other tests in the suite need the same switch. The cart test should still pin the same outcomes: the confirm intent with its extras, "删除" after toggling, the empty-selection toast, and one row left with the "满199减20" tag. With real taps, these checks now also show the buttons were actually reachable.